The edit-offer test for a villa only checks that changing the price keeps the other fields, such as bedrooms, toilets and land area. It never checks images, so editing an offer that already has photos is not covered. If an edit drops, replaces or reorders the existing photo, or fails to attach a newly picked one, nothing in the suite would notice. The test should start from a villa that already has a photo on the server. It should then edit both the price and the images, confirm the success screen closes the activity, and check that the stored offer keeps its original photo, appends the new one, and keeps its other fields.

Right now editVilla builds an Advertisement for a villa, creates it on the test server through ApiInterface.addOffer, reads it back with getAdById, and opens it for editing through main.onListInteraction, the way the details screen does. The villa never gets a photo. So editsAnOffersPriceKeepingItsOtherFields only covers the price. It waits with TestServer.waitFor until the first listed ad's price is 2400000, then checks bedrooms, toilets and land area. Images, the riskiest part of an edit, are not exercised at all.

First the fixture needs an existing image on the server. I'll upload one through the real API right after addOffer. I'll build an Image named "1.jpg" whose base64 is the bytes of a red 60×30 picture from the existing image helper, encoded with android.util.Base64 and NO_WRAP. I'll wrap it in an UploadBody keyed by the new ad id and send it with uploadImages through AuthoringTestSupport.call. I'm uploading through the API instead of picking images in the activity so that the photo exists before the edit screen opens, which matches a real offer being edited later. Files.readAllBytes throws, so editVilla must declare throws Exception. That ripples to deletesAnOfferAndReturnsToTheMainTab, which also calls editVilla.

The edit test gets a new name covering price and images. Before editing, I'll record the first image location from ads(false).get(0) as the original. Then I'll set the price, pick a blue 30×60 image through pickImages, and submit. This one is portrait while the first is landscape, so the two can be told apart.

I'll stop polling for the price with waitFor. Instead I'll drive the flow the way a user does: tap layoutSuccessUnderProcessOffer and assert the activity is finishing. That also pins down that the success screen appears and closes the editor. Then I'll fetch the ad with ad(3). I expect that helper looks the villa up by unit type, but I still need to check how it is defined. I'll assert the price is 2400000 and that the first image location equals the recorded original, so the old photo is neither replaced nor moved. For the new photo, imageShapes(villa).get(1) < 1 says the second image is taller than wide. I assume imageShapes returns width over height per image, which should be checked too. A ratio below 1 can only come from the blue portrait, since the red one is landscape.

Edge cases to keep in mind: the server may re-encode or rename images, so I compare the original by location, not bytes, and the new one by shape, not exact content. The ordering assertion assumes new images are appended after existing ones. That is the behaviour I want pinned down. The other field checks stay as they are, so the test still guards against the edit wiping unrelated fields.

The delete test only needs the throws clause. Its behaviour doesn't change beyond the villa now also having a photo. The imports needed are Base64, Files, Collections, GeneralResponse, Image and UploadBody. No production code changes here. If the new assertions fail, that shows a real edit-path defect to fix separately.